The account edit screens still type their remembered input state with runtime.MutableValue. Other screens in the project already use the Compose runtime's androidx.compose.runtime.MutableState for the same kind of value. This covers the email and password fields on the first screen, and the current/new password text and show-password toggles on the change-password screen. Mixing the two types keeps the old wrapper alive and invites cast mismatches whenever the saveable helpers hand back Compose state. The goal is for these screens to hold and read their saved input state as the standard Compose mutable state type. Behaviour for users stays the same.

Right now each input on these screens follows the same pattern. A remembered initializer lambda (InitialValueLambda, with ids 23 through 27 for every input except the email field) is fetched from composerImpl.rememberedValue(), or created and stored when the slot is empty. That lambda goes to Saveables.rememberSaveable with no keys, and the Object it returns is cast to runtime.MutableValue. The email and password fields use this pattern. So do the current password, new password, show-current and show-new flags on the change-password screen. Reads and writes of those fields then go through the MutableValue type.

The problem is the type, not the logic. The same migration is under way elsewhere. Settings dialogs that build their flags with ComposeStates.mutableStateOf are being retyped to MutableState. The search screen's constructor is moving to take MutableState arguments, and other composables are dropping the EmptySlot and LocalValues types for Object and CompositionLocalMap. Once the state objects flow through as androidx.compose.runtime.MutableState, a leftover MutableValue cast here is inconsistent with the rest of the code. It could also fail at runtime if what rememberSaveable returns is not a MutableValue. The fix is to import androidx.compose.runtime.MutableState in place of runtime.MutableValue and to retype and recast all six locals.

I could leave the locals as Object and cast at each use, or add an adapter between the two types. Either one spreads casts around or keeps the old wrapper alive. Because the call sites were written against the same value-holder role, a plain type swap keeps the change mechanical and matches the other screens. I should still check that every later use of these variables calls methods that exist on MutableState. Getters, setters and any helpers that accepted a MutableValue parameter are the likely spots. If a callee, such as a lambda that toggles password visibility, declares MutableValue in its signature, it has to change along with this.

A few edge cases. The remembered initializer lambdas and the flags value 48 passed to rememberSaveable stay as they are. The empty-keys behaviour also stays, so each value is initialized only once and never reset by a key change. The comment about the state being read four times refers to collectAsState and the state subtypes, not to these holders, so it is unaffected. After this edit the import of runtime.MutableValue must not linger, or the file will fail to compile if that type is later removed.

For tests, I want a composition test showing that each screen starts with the initial values from its lambdas, that typing updates the email and password text, and that the show-password toggles flip. A test should also recreate the screen through saved-instance restoration and assert that the entered values survive. That pins down that rememberSaveable still round-trips the state once the holder is MutableState.